Several string-reversal helpers in NumericHelper build the reversed string and then reverse the input a second time, throwing that result away. The duplicate work is wasted and confuses readers. Each helper should do one reversal and return the same value as before.

In NumericHelper, four helper methods share the same body. Each wraps s2 in a StringBuilder `c`, reverses it, stores `c.toString()` in `a`, and then builds a second `new StringBuilder(s2).reverse().toString()` whose result is never used before returning `a`. That extra expression has no effect on the return value. It costs an allocation and a copy, and it makes a reader wonder whether it matters. The same redundant statement appears in other helper classes across the project, so I'm cleaning it up consistently.

The fix is simply to drop the discarded expression and keep the explicit builder path that produces `a`. The other calls have no side effects. A null s2 already throws when `c` is constructed, before the dropped line would run, so null behavior is unchanged. Tests should confirm each method still returns the reversed string for ASCII input, empty strings and supplementary characters (surrogate pairs stay in order). A null argument should still throw NullPointerException.